Two things go wrong on the way into the app. If the installed version name is in a form the intro screen cannot read, such as "1.0", the driver should still reach the login screen instead of getting stuck. And when the web API lists another centre ahead of ours, the app should connect to its own centre exactly once, not more.

The intro screen probably reads the package's versionName and expects a particular shape. A plain "1.0" likely makes that step fail, so ActivityIntro never shows FragmentLogin in R.id.container. I want an unreadable version to count as "nothing to compare" and let the flow go on to login, rather than adding a special case just for "1.0". On the centre side, the login probably walks the list the web API returns. If another centre comes first, it may open a connection that the later pick then repeats, so the app's own centre needs choosing once, whatever position it has in the list.

I'll pin both down in LoginTest. The existing login test gains a check that centre.connections() equals 1 after the driver info shows "홍길동". A new test uses the Robolectric package manager shadow to set versionName to "1.0" on RuntimeEnvironment's application, then runs AppHost.launchToLogin() and asserts the login fragment is in place. The app code that parses the version and picks the centre still needs a look to confirm where each fault really lies.